The puzzle module sizes views through several overlapping helpers, including Utils.toPixelSize, Utils.getRealPixel, Utils.scalePx, Utils.dpToPx, ShareData.getRealPixel, ShareData.scaleSize and ShareData.pxToDpi. Because of this, a given nominal size may map to different pixels. Sizing should go through one shared utility so that layouts scale the same way everywhere, starting with DragScaleView's minimum crop size.

DragScaleView sets defaultMinWidth and defaultMinHeight from Utils.toPixelSize(60.0F), and these seed minRectWidth and minRectHeight. The other puzzle views are moving to UtilsIni.getRealPixel for scaled sizes and UtilsIni.dpToPx for dp values. If this class keeps Utils.toPixelSize, the crop minimum could follow a different scaling rule from the rest of the page. I'm switching it to UtilsIni.getRealPixel(60), passing an int literal, and updating the field comment so it names the new helper. The minimum still excludes the two border offsets. This class also gets the UtilsIni and cn.garmevio.tianutils.ShareData imports, probably for the wider migration.

One thing I can't assume is that getRealPixel(60) produces the same pixel count as toPixelSize(60.0F). I need to check how both helpers compute their values. If they differ, the smallest crop size on some densities will change. A test should confirm that the crop rectangle can't shrink below getRealPixel(60) plus the border offsets.